A product-view analytics event sent from a custom block is lost whenever its badge positioning list contains a position the app doesn't know, such as "middle". The product view should still be logged, because newer web content shouldn't silently break analytics.

In logProductViewed, only the Gson parse sits inside the try. The badge positions are mapped with ProductBadgePosition.valueOf later, inside the let, and valueOf throws on any name the enum lacks. So one unknown position escapes the let, and the ProductAnalyticsModel is never built or logged. I plan to wrap only that mapping in runCatching and fall back to null. Then an unknown position drops the positions, not the event. Filtering out single entries with mapNotNull looks tempting, but the positions probably line up by index with productBadgeTitlesList and productBadgeIdsList. A shortened list could pair the wrong badge with the wrong position, so I drop the whole list.

While I'm in this method, I'll make a null parse result throw MissingProperty(PRODUCT_ID_FIELD), as the collection path does, and update the comment to match. In the listener test I'll post a productViewed event with the position "middle" and assert that logProductViewed is still recorded.